The paired screen has no way to update itself. The dashboard already offers new releases in its heartbeat reply, and the settings menu has a "Check for update" entry, but the app ignores the offer and the entry has nothing behind it. Screens in the field stay on old builds until someone reinstalls them by hand. The screen should check for an update once pairing completes, whenever a heartbeat offers a release, and on demand from the menu. It should download the package, verify it, and open Android's installer. The outcome belongs on the menu's message line. Only one check may run at a time, and an install that is already pending must not be downloaded again.

MainActivity sets up a DeviceApi from the stored base URL and restores the session. After pairing it starts the status jobs: heartbeat, command polling and reconnect. The heartbeat handler reads the lock state and the display profile from the result but does nothing with `result.appUpdate`. renderStatus builds the menu's message line from only two things, statusText and the device id, so an update result has nowhere to appear.

The download, checksum and installer work is a job of its own, so I keep it out of the activity. The activity creates an UpdateManager next to `api`, reusing the same DeviceApi and its auth. Two background pieces drive it. UpdateCheckLoop runs its check when pairing finishes, in the same place startStatusJobs is called. UpdateCheckTask runs a single visible check: it shows the loading overlay, calls `checkForUpdate(true)` and stores the result. The menu's "Check for update" action needs a way to launch that task from the activity scope. CoroutineLauncher already has launch overloads for ForcedReconnect and the startup check, so I add one for UpdateCheckTask rather than invent another path. Inside the task, the overlay call should be `loadingOverlay.show`.

For display I add `updateStatusMessage` to the activity. Its setter calls `renderStatus(false)`, so the message line refreshes whenever a check finishes, and the menu does not open on its own. renderStatus places this message between statusText and the device id and skips it when it is blank, as it already does for statusText.

The heartbeat is the risky trigger because it fires every 10 seconds. A slow download would otherwise be started again on each heartbeat. I guard it with an `updateInProgress` flag. The heartbeat starts UpdateCheckTask only when `appUpdate.optBoolean("updateAvailable")` is true and the flag is clear, and it sets the flag before launching. The flag also has to be cleared once the task ends, including when the check throws. Otherwise one failed check would block every later heartbeat offer. That clearing probably belongs in UpdateCheckTask's finally path, and I still need to check it there. A separate question is what happens when the offer repeats after the installer is already open. That must end in a "pending" message, not a second download, and this rule probably lives in UpdateManager.

Tests should pin down several things. A menu-style launch has to post Downloading, Downloaded and NeedsUserAction to the dashboard. It has to write the APK byte-for-byte under the cache updates directory, set the confirmation message, and show it on the overlay's message view. It then has to fire an ACTION_VIEW intent with the package-archive type, a FileProvider URI and read permission. A second test covers a later heartbeat offer: it should report "Update 1.1.0 installation is already pending.", leave the in-progress flag cleared, and fetch the package only once. Further tests should cover "No update available.", a bad checksum and a missing download URL.